The same five login steps (build the login screen, wait for the version check, type phone and password, tap login) are copied into every test base that needs a logged-in user. They should live in one shared place, so that a change to the login flow is made once rather than in each file.

In MineTestBase, mine() builds LoginActivity with Robolectric, waits for the getAppUpgrade call, types the fixed phone number and password, and clicks btn_login. Only then does it follow to MainActivity and open the Mine tab. The same block appears in AreaTest, SignTestBase, MainScreens, SettingTest, RecognitionTest and EnterpriseTest. All of them extend StandInServerTest, which already holds awaitCall, type and click. So I'll move the block there as a protected static helper, submitLogin().

I keep follow(MainActivity.class) out of the helper because SettingTest builds MainActivity itself from started(...). The helper therefore stops at tapping login. Callers keep their own steps that come after it: opening tabs, waiting for the user's name, or awaiting COUNT. Once the block is gone, the LoginActivity and Robolectric imports are unused in mine(), so they go. Behaviour should not change. The existing tests in each class running as before is the check, and no new test is needed.